When the business licence is refused on the enterprise attestation page, reading the page again hides the licence review block but does not offer a way to upload a new licence. Instead it shows the ID card upload areas. A refused applicant should see the licence upload area so they can resubmit.

In EnterPriseAttesActivity, the failed branch for the business status switches the top tag to the fail image and hides ll_big_senioTop. It then makes ll_diver_send and ll_bottom_send visible. Those two are the ID card send containers, and the card blocks further down set them again anyway. So in this branch they do nothing useful, and ll_senio_send, the licence send container, never appears. That leaves the user stuck. I'll replace those two lines with a single line that shows ll_senio_send, and leave the card visibility to the card blocks. I don't want to add card handling here.

In AttestationTest, after the licence goes under review (status "1"), I'll have the backend refuse it. Then the ID front upload runs, which reloads the data. The test should check that the business status is now "3" and that ll_senio_send is visible. It should then click senioTop, pick a licence again, and wait until the status returns to "1", proving the resubmission goes through before the rest of the card flow continues.